The address-manager presenter's network calls for loading and deleting contacts use a scheduler chain built from unclear short names such as H5, Z3, a, b_2.d() and a_2.c(). It is hard to tell which thread the request runs on and where the results arrive. The calls should read with ordinary, self-explanatory RxJava names and keep the same threading and callbacks.

Today requestContacts and requestDelContact show a loading message, then chain H5(b_2.d()), Z3(a_2.c()) and a(...) onto the observable from NetManager.getNet(), passing a ConsumerMy whose _onError and _onSuccess update mView. From how the chain is used, H5 with b_2.d() probably moves the request onto an I/O scheduler, Z3 with a_2.c() probably delivers results on the Android main thread, and a probably subscribes. Nobody can confirm that from the names, and the imports pg.a_2 and uh.b_2 say nothing either. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing the io.reactivex schedulers, and leave the consumers untouched.

I'm not wrapping this in a shared helper, because the same chain appears inline in SelectAddressDialog, InvoiceEPaperDetailActivity and TrainOrderDetPresenter, and they need the same renaming. Keeping the chains inline and uniform makes that sweep simple. I still need to check that these names resolve to the RxJava version the project builds against. A test should pin down that the callbacks that touch mView run on the main thread, and that showLoading is still followed by exactly one success or error callback for each request.